The JSON helpers that fetch post data declare variables with throwaway initial values. They set `data` to null and `jsonArray` to an empty `JSONArray`, then overwrite both right away. This clutters the code and hints at a meaning that isn't there. The wanted outcome is that each variable is declared where it first gets its real value, with behaviour unchanged.

In getUsePostsDataJson, `data` is declared as null and then assigned from readPostsData on the next statement. Inside the null check, `jsonArray` is built as a new empty JSONArray and then replaced by `jsonObject.getJSONArray("content")`. The first values are never read. The empty array is discarded at once, and the null is overwritten before the `data!=null` test. Folding each declaration into its real assignment keeps behaviour the same. A null from readPostsData still yields an empty list, and a missing "content" key still throws JSONException out of the method, since getJSONArray is called exactly as before.

The same pattern appears in SearchResultsJson.getUsePostsDataJson and UseDataJson.getUseDataJson, so I tidy those too for consistency. I leave the platform-default charset decoding alone because it is a separate concern. No new test is needed beyond confirming that the null-data and missing-"content" paths behave exactly as they did before.